The shared field names in the adapters' base class misdescribe what they hold. `preferences` holds a cover-URL resolver, `accessControl` holds a rating guard, and `channelRepository` holds a favourites cache. Anyone reading a list adapter has to look up each type to know what it does. The fields should be named after their types so that adapter code reads plainly, with no change in behaviour.

Every list adapter extends InjectedArrayAdapter, which exposes public fields filled from the service locator. Several of those names don't match their types. A CoverUrlResolver is called `preferences`, a RatingGuard is `accessControl`, a FavouritesCache is `channelRepository`, a ProductPlayer is `vodRepository`, and an ErrorReporter is `guideRepository`. In this channel list adapter, that means the row icon comes from `preferences.getCoverUrl(channel)`, and the parental-lock branch calls `accessControl.isChannelBlocked` and `accessControl.isProgramAllowed`. Each one looks like a different kind of object. I'm renaming the fields after their types: `coverUrlResolver`, `ratingGuard`, `favouritesCache`, `productPlayer` and `errorReporter`. I could instead leave the fields alone and add comments, or rename the locator getters such as getCache and getState, which are also misleading. But the field names are what every adapter reads, so fixing them gives the biggest win with the smallest reach.

Because the fields are public and inherited, every subclass has to move together. That includes TvAdapter, BlockedChannelsAdapter, CustomGridAdapter and EpgListAdapter, plus a doc comment that mentions `accessControl.selectedChannelIds`. Probably other callers outside the adapters still need a search as well. The parental-lock conditions, the Picasso calls and the favourites toggle keep exactly the same logic. Only the receiver names change. Compiling is the main check. A test could confirm that a blocked channel still shows the locked text and tint, and that a disallowed event on an allowed channel only swaps the event name.